The engine database dialog never reports which cogeneration databases were edited. The list of changed systems stays empty, so edits are silently not tracked, and callers asking for the list get nothing back. Edits should be recorded, with each system listed once, and the list should always be available. Also, running the dialog standalone should register its close handler before the window appears.

Right now `changedDB` is declared but never assigned, so it stays null. `setChanged` guards on `changedDB != null` and silently does nothing. `getChangedDBList` then returns null, so any caller that wants to know which systems were edited gets no information. The comments even say this outright: nothing is recorded while the vector is null. The simplest fix is to create an empty `Vector` at the field declaration. I prefer that to assigning it lazily inside `setChanged`. Then the getter never returns null and callers no longer need a null check. The existing `contains`/`add` on `new Integer(system)` already keeps entries unique. The null guard becomes redundant, but it does no harm, so I'll leave it. The comments that describe the null behaviour have to go, because they would now be wrong. Callers of `getChangedDBList` that check for null probably still work, but they deserve a look.

In the standalone main, `dbp.setVisible(true)` runs before `addWindowListener`. On a modal dialog that call blocks, so the listener probably is not attached until the dialog has closed. I'll move `setVisible` after the listener is registered. A test should confirm three things: a fresh panel returns an empty, non-null list; marking one system twice yields exactly one entry; and two different systems yield two.